When the server answers the "newest" video list request for a category with an error status, the filtered video screen crashes. The body is empty and the code still reads its data. Such a reply should be handled like any other failed request, not bring the app down.

In the filtered video screen, onResponse for getVideoListByCategory hides progressVideoList and immediately calls response.body().getData().getTemplatesList(). Retrofit delivers non-2xx replies to onResponse with a null body, so that chain throws a NullPointerException. The callback's own onFailure already holds whatever the screen does when a call fails. Probably that is showing a retry or no-data state, but it still needs a look to confirm it copes with a null Throwable.

I'll put a null-body guard at the top of onResponse that calls onFailure(call, null) and returns before any body access. This reuses the existing failure path rather than duplicating error UI in a second branch. It matches the same guard going into the main video list screen. A test should pin down that a non-2xx response with a null body reaches the failure handling without a crash, and that a normal 2xx body still fills the list and shows textNoData only when the templates are empty.